Leaving the player screen and coming back while audio is paused causes playback to start on its own the next time audio focus is regained, even though the user paused it. A paused track should stay paused after reconnecting. A resume should still happen after a real transient focus loss, even if the screen was reopened in between.

Today `setAutoPlay` simply assigns the flag. Screens call it before an explicit play, pause or stop, and probably also when they reconnect to the service. A `true` from that path arms a resume that no focus loss asked for. A later transient loss followed by a gain then starts paused audio. The intent is that `false` cancels a pending resume and only a focus loss that paused playing arms one. So I change the setter to AND the value into `autoPlay`. `true` then leaves an existing pending resume alone and never creates one. I prefer this to hunting down every caller that passes `true`, because that would leave the service open to the same mistake later.

The test extends the existing scenario in `Audio146382Test` with a helper that pauses, stops, restarts and resumes the screen's controller and then runs services. It checks two things. First, after a reconnect while paused, a duck followed by a gain keeps the state `Paused`. Second, after play and a transient loss, a reconnect does not wipe the pending resume, so the gain brings the state back to `Playing`.